Our address screen calls the server with full URLs written into the code, one for listing addresses and one for invalidating (deleting) an address. Other screens do the same, and their host names don't even agree. Each call should take its endpoint from the app's one shared place for server addresses, so pointing the app at a different server is a single edit.

The address activity builds two requests with literal URLs. getAddressDataFromServlet posts to the useraddress list endpoint. The delete path posts JSON to useraddress/invalid with the loginToken header. Some sibling activities hard-code hosts that differ from this one, so the app can end up talking to more than one server by accident. Fixing that means every call has to resolve through the shared IP constants class in utils.data, which the pickup, history, edit-address and web-page screens are moving to at the same time. I'll import IP here and use IP.address_list and IP.delete_address in place of the literals. Everything else stays as it is: the media type, the JSON body, the token header and the callbacks.

I'm not adding a per-activity base-URL field, because that would just repeat the scattering. The risk sits in the constants themselves. They must resolve to the same paths as the literals they replace, or the list and delete calls will fail quietly in onError. A test should sign in, add an address through the shared helper, and check that the list shows it. Then it should delete that address and confirm it leaves the list.